The callback types for CacheDownloader are named DownloadListener2 and DownloadCallback2, and the "2" says nothing about what they do. They should be given names that tie them to CacheDownloader. Every implementer, this presenter included, should then use the clearer names, so readers stop guessing which download API a class belongs to.

AppDownloadingPresenterImpl implements DownloadListener2<File> so it can receive the start, progress, failure and result callbacks from CacheDownloader. The interface's own doc says it describes how a CacheDownloader download goes, but the "2" suffix hides that link. It also suggests there is some other listener it replaces or sits beside. Its abstract helper, DownloadCallback2, has the same problem. I am renaming the interface to CacheDownloadListener and the helper to CacheDownloadAdapter, since it supplies empty default methods the way an adapter does. Keeping the old names and adding aliases is not possible in Java without a subtype, so this is a plain rename.

In this file only the import and the implements clause change. The callback method signatures stay the same, so none of the overrides need editing. Everything else has to move together, or the build breaks. That means CacheDownloader.download's parameter type, SelectMusicDialog, AppLaunchPresenter, and every DownloadCallback2 subclass in the share dialogs, JScriptObjectInterface and ActCampusAppInfos. I should probably search the project for any leftover references. A compile of the whole project is the real check, and existing download behaviour should be unchanged.